The placeholder art generator writes textures, sprite atlases and sprite trees for the stage and native landscapes, but no sounds. Tapping a landscape object such as a door, car, person, animal, window figure, ghost or lamp makes the stage look for a clip under the sound manager's "sound" folder, at "yolib/<name>.mp3". Under test none of those files exist, so a stage built with a real sound manager has nothing to load. I want the generator to also write every tap sound the landscapes use as a valid but silent MP3, so tests can run the stage with sound turned on.

Right now the generator writes only images and .bin tables under the assets folder. Stage tests construct YoStage with a null sound manager, so the sound pool never looks for files and nothing is missing. Now I want tests to be able to pass a real sound manager. StageTestSupport.buildStage probably gains an overload that takes a DebugFactory. Once it does, the pool will try to open "sound/yolib/<name>.mp3" for every sound the tapped objects use. Each of those files needs to exist and decode.

The clips need to be real MP3 data, not empty files. An empty file or random bytes might make the media decoder fail or log errors. Shipping real recordings would go against the point of placeholder art. The smallest thing that decodes is a single MPEG-1 Layer III frame. At 128 kbit/s and 44.1 kHz, with no padding, a frame is 417 bytes. The header is 0xff 0xfb 0x90 0xc4, and everything after it is zero. Zeroed side info means no main data, which decodes as silence. I will add a small silence(name) helper next to solid(...). It builds that byte array and writes it with the existing writeBin. The file's top comment should also say that sounds are a frame of silence.

The list of names has to match what the landscape objects actually ask for. That covers door opening and closing, the car honks, the harley, the entertainers, the tyre screech, the "hey" voices, Moroz, mario_powerup, the dogs and cats, the gasps, hmms and laughs, the horse, the sheep and the light switch. I am collecting these from the objects' code. If a name is missing, that sound still has no file, so I will check the list against the callers again. The paths are relative to the same assets root as the textures, so the sound manager's "sound" folder resolves under src/main/assets.

A test should build a stage with a sound manager, tap an object such as a door or car, and show that the sound loads and plays without errors. It should also check that the generated file decodes, or at least that it is 417 bytes and starts with the frame header. Rerunning the generator must overwrite these files the same way each time.